The navigation bar hook that runs after a key button's onDraw uses vague or snake_case local names (thisObject, key_position) and a leftover "//onDraw" comment. The same naming clean-up is under way across the other hooks. The wanted outcome is descriptive, conventional Java names with unchanged behaviour, so the hook reads clearly alongside its siblings.

Today OnDrawHook casts param.thisObject to an ImageView named thisObject. It reads the button tag through NavigationBarMod.getButtonTag and returns early if the tag is empty. It then stores the tag in key_position and resolves it to an index with getButtonIndex. When the index is not -1, it initialises the button view if buttonViews[key] is still null and calls setupButton. The name thisObject only repeats the hook API, key_position breaks camelCase, and the "//onDraw" comment adds nothing because the class name already says it. I am renaming these to buttonView and keyPosition and dropping the comment. SetInfoHook and the init hook get the same buttonView name, so the key-button hooks stay consistent.

This is a pure rename. The early return, the -1 check, the null check on buttonViews[key] and the calls to initButtonView and setupButton all stay as they are. getButtonTag is still called twice. I leave that alone rather than folding it into one call, so there is no chance of a behaviour change. No test beyond a compile is really needed. A quick check that buttons still get set up after drawing would confirm nothing shifted.